During live capture, the screen can open several websocket connections at once. A new connection starts while an earlier one is still pending, and replaced sockets are never closed, so frames and responses can go to or come from a stale connection. Separately, the background upload of a frame can crash or send nothing if the user submits before the upload reads its bitmap. Capture should keep exactly one live connection at a time and still retry after a real failure. An upload that has been started should always send the frame it was started for.

In `connectSocket`, the code resets the status fields and sets `socket` to null, but never closes the old socket. It then builds a new one. `connected` becomes true only in `onOpen`. Since `maybeConnect` runs on every frame and probably checks `connected`, each frame that arrives before the handshake finishes can start yet another connection. None of the earlier ones are cancelled. Also, `onFailure` clears `connected` without checking which socket failed.

My fix has three parts. Before dropping the old socket, `connectSocket` cancels it. It then sets `connected` to true straight away, so it counts as connected until the new socket either opens or fails, and `maybeConnect` stops replacing it on every frame. `onOpen` keeps setting the flag, which is now redundant but harmless, and I update its comment so it no longer claims to be the only place the flag is set. Cancelling a socket probably makes OkHttp report `onFailure` for it. So `onFailure` should clear `connected` only when `ws` is the current `socket`, or when `socket` is null, meaning no replacement is in place yet. Otherwise the cancelled socket's failure would wipe the flag for its successor. I still need to confirm that `socket` is assigned the new instance soon after the client is built.

For `UploadTask`, `doInBackground` reads `currentBitmap` when it runs. By then, `submit`'s `clearBitmaps` may already have run. I take the bitmap as a field initialiser when the task is created and compress that instead. Copying the pixels is another option, but holding the reference is enough as long as nothing recycles it. That still needs a look. The quality-50 JPEG stays the same.

Tests should check four things. First, calling `maybeConnect` repeatedly before open leaves one socket. Second, a cancelled socket's failure keeps `connected` true. Third, a failure of the current socket clears it. Fourth, an upload created before `clearBitmaps` still encodes its frame.